Fragments that read the proof-list server response each use a different accessor name for the same array fields, such as getJsonArray, getComplexValueForKey, getJson and getArray. The CSF detail screen should read idJson, addresJson, dobJson and chngNMJson through the same accessor the other screens use, so response handling is consistent and easier to maintain.

The CSF detail screen builds a JsonResponse from the proof-list result and pulls four arrays out of it with getJsonArray: idproofs, addresprofs, dobprofs and chngNM. Other fragments reading the same response shape call getComplexValueForKey, getJson or getArray, and some hold the result as JsonItemArray or JsonArrayWrapper. The project is settling on getArray returning JsonArray, so this screen should switch to that call. I only rename the call and do not add a second alias. Keeping getJsonArray around would preserve exactly the spread of names I want to get rid of.

I still need to confirm that getArray returns null for a missing key the way the old call probably did. The checks further down depend on that, and as noted only idJson and chngNMJson are null-checked there; addresJson and dobJson are not, and I leave that as it is. A test should feed a response that includes all four keys and one that leaves a key out, and check that the arrays come back the same as before.